The block-call code leaves database cursors open. This happens when it reads recent blocked calls, when it checks for an existing block entry before inserting, and when it loads the block list. Over time these leaked cursors waste resources and trigger Android warnings about unclosed cursors. Every cursor should be released once it has been used, on every return path.

In BlockCallManager, the query that selects from block_call by callTime returns early when the cursor is null or empty and never closes it. On the normal path it iterates the rows and moves on to build a CallRecord, also without closing. The duplicate check before db.insert returns early when a row with the same blockCallId exists, and it leaves that cursor open on both branches. The method that fills the list of block types never closes its cursor either. The fix is to close each cursor right after its last read and before each early return.

I could wrap everything in try/finally, which would be more robust. But the loops here are straightforward, so explicit close calls keep the edit small. Null checks are needed wherever the cursor might be null. A test should run each path, including empty results and the duplicate-insert return, and confirm that no leaked-cursor warning appears.